Payment dates are parsed for sorting by identical logic written twice: once in the payment activity view model and once in the all-payments page view model. Posted payments use "MMM d, yyyy" and pending ones use "d MMM, yyyy". If either screen's parsing drifts, the two lists will order payments differently, so the logic should live in one place.

Right now PaymentActivityViewModel has a private sortDate that first tries BklibDate.parseWithPattern with "MMM d, yyyy". If the result's date is null, it falls back to "d MMM, yyyy". LoanAllPaymentsPageViewModel carries the same private function, except that only PaymentActivityViewModel's copy explains the two formats in a comment. One option is a shared base class, but both already extend LoanViewModel, and this helper has no reason to live in a class hierarchy. It doesn't need instance state either.

So I'll make it an internal top-level function next to LoanAllPaymentsPageViewModel in the allpayments package and keep the comment with it. I'll delete the private copy in both view models. PaymentActivityViewModel then imports it. Internal is enough because both callers are in the same module. A test should pin down the fallback behavior: a posted-format string parses with the first pattern, and a pending-format string parses with the second.